The business classes are full of explicit casts that the generic types already make unnecessary. Values come out of typed maps and lists, and queries that return typed lists, yet the code still casts them, for example Titular from a List<Titular> or Pessoa from the person cache. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. I want these redundant casts removed across the business layer so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In this class, values pulled from generic collections are still cast to the type they already have. The cached Pessoa is read from mapaPessoas and cast. The last Titular comes from operadora.getPsTitulars() and is cast. The last Dependente from titular.getPsDependentes() is cast. The findByJPQL result is cast to List<Titular>. The collections and the lookups are probably already parameterized, so these casts add nothing except redundant-cast warnings. The same pattern shows up in ImportacaoDirfBC, OperadoraBC, BeneficiarioProcessoBC, ValorRemessaBC, TitularReembolsoBC and ComprovanteInformacaoComplementar, so I want to clean it up everywhere in one pass.

The one place that needs care is query.getResultList(). On a raw javax.persistence.Query it returns a raw List. Returning that as List<X> compiles even without the cast, only with an unchecked-conversion warning, so dropping the cast is still valid. The same goes for findByJPQL if its return type is raw or generic. For each such spot I still need to check whether the query is a TypedQuery, which decides whether a warning stays behind. For the map and list lookups, the declared generics of getPsTitulars, getPsDependentes and mapaPessoas must really be typed. Otherwise dropping the cast breaks compilation, and that is the check that tells me.

This is type erasure territory. The checkcast is still inserted where the value is assigned to a typed variable, so runtime behaviour is the same. I am deliberately not touching logic, such as the tipo-agnostic cache key or the empty-list handling. The test here is mostly that the project compiles. The existing import flows for TPSE, RTPSE and DTPSE, and the titular queries, should return the same results as before.